Several window key handlers read the "handled" flag at entry and write the same value back at exit, with comments explaining why. The round trip does nothing but clutter the code and mislead readers. Drop it from every key handler without changing behaviour.

In 坐庄$按下某键 the handler copies 是否已系统处理.get() into a local and calls set with that same local at the end. Nothing in between touches the parameter. The back-key branch, guarded by KeyEvent.KEYCODE_BACK and 主.广场逻辑, ends by showing 按钮6 and switching to 主.广场窗口. So the flag is observably unchanged either way, and the save-and-restore plus its explanatory comment are dead weight. Because the condition already uses KeyEvent.KEYCODE_BACK, the "key code 4" note adds nothing.

I'm removing the local, the trailing set, and the comment that describes them. I'm keeping the comment about other keys and the condition as they are. The same pattern appears in many sibling window classes, so I'm cleaning all of those the same way, keeping any comments that still describe what the handler does.

A test should check that pressing back, or any other key, leaves the flag holding whatever value it was given. It should also check that the window switch still happens only when 主.广场逻辑 is true.